In RefreshHeader's state handling, RELEASE_TO_REFRESH and PULL_TO_REFRESH are two near-identical branches. They differ only in arrow rotation and tip text. Merge them so the shared arrow and progress-bar handling lives in one place and the two states can't drift apart. Visible behaviour must stay exactly the same.

Today the switch on state has one branch for RELEASE_TO_REFRESH and another for PULL_TO_REFRESH. Each sets mArrowImageView visible, sets mProgressBar to GONE, sets a rotation and sets a tip text. The only differences are rotation 180 with "松开刷新" for release, and 0 with "下拉刷新" for pull. I'll let the RELEASE_TO_REFRESH case fall through into PULL_TO_REFRESH. Inside the shared body I'll choose the rotation and text with a conditional on state. That matches the fall-through style already used for REFRESHING and LOADING just below. I'm not splitting this into a helper method, because that would be heavier than two small ternaries.

The comparison state == RELEASE_TO_REFRESH has to sit inside the switch, where state is the enum value just assigned to mState. Every other state leaves the case untouched. A test should put the header into each of the two states and check four things for each. Release should give rotation 180, the release text, a visible arrow and a gone progress bar. Pull should give rotation 0 and the pull text, with the same arrow and progress-bar visibility.